In the live room's edit-room-info dialog, two things go wrong. Fetching random room names crashes when the server returns an empty list. Tapping the clear/close icon after changing the name makes the "save changes?" prompt vanish immediately, because the dialog closes regardless. An empty list should simply yield no names, and the prompt should stay up until the user answers it.

When tagTypeId is -2, the response handler in PublicLiveEditRoomInfoDialog takes list?.first()?.random_room_name. The safe call only covers a null list, and first() throws on an empty one, so an empty reply crashes the callback. firstOrNull() makes an empty list behave like a null one and gives a null name list. Whatever consumes nameList afterwards probably already handles null, since a null list already produced that. The other branch already uses find, which returns null on a miss.

The clearIcon listener compares the trimmed edit text with title_theme. It dismisses if they match, otherwise it calls showTipDialog(), but then it dismisses unconditionally anyway. The existing comment treats this as intended and says the prompt lives in the child fragment manager. But dismissing the parent tears down its child manager, so the prompt goes with it. I'm dropping the trailing dismiss instead of moving the prompt to the activity's manager, because the prompt's answer probably has to act on this dialog. I'll also rewrite the comment.

Tests should check that an empty list for tag -2 gives no names without crashing. They should also check that a changed name leaves both dialogs showing, while an unchanged name closes the dialog.